The comments screen of a social feed event shows only the event and the comment box, not the comments already posted. Members cannot read the discussion. They also cannot edit or delete their own comments, or block the author of someone else's. The screen should list the event's comments, and a long press on a comment should offer the actions that fit whose comment it is.

Today SocialFeedCommentsViewModel holds only the feed item view model and an isSendingComment flag. The comments listener interface covers only applause, opening the applauders section, sending, and finishing an edit, so the screen has nothing to list and no per-comment hooks. I am going to add a comments list to the view model. I will also give SocialFeedCommentsActionsListener onEditItem, onDeleteItem, onBlockUser and onCommentLongClicked, each taking a SocialComments. The long press stays a single callback on the screen listener rather than deciding in the row. The presenter knows the current user's credentials, so it picks the personal actions dialog or the public one, and that keeps the item listener trivial.

Changing the view model constructor and the interface breaks every existing caller and implementer, including this bindings test. The test builds the view model with two arguments and uses an anonymous listener. I need to pass an empty comments list and stub the four new methods so it still compiles. Its purpose stays the same: while a comment is sending, the header shows the spinner instead of the send control. An empty list is the simplest case and shouldn't change that behaviour. The presenter, the list adapter and the view interface also need work, and any other implementers of the listener probably need a look too.